SentenceInsertContinuation depends on unclear single-letter types (l_2, gg.d_2) and an untyped j(Object) entry point, so it cannot be read or checked against the standard Kotlin and Room APIs. It should use the real Kotlin function and continuation types while behaving exactly as before.

Today the class implements an interface named l_2 and overrides j(Object). It casts the argument to gg.d_2 and passes it to SentenceDao.DefaultImpls.saveSentence along with sentenceDaoImpl and sentence. Judging by the Javadoc and the single-argument shape, l_2 is probably a one-argument function interface and d_2 a continuation, but the names say nothing. Alongside this, SentenceDaoImpl and the other DAOs are moving to RoomDatabase, RoomSQLiteQuery and kotlin.coroutines.Continuation. So this body should implement Function1<Continuation<? super Unit>, Object> and override invoke(Continuation) directly. That makes the manual cast unnecessary and lets the compiler check the type.

The delegated call and its arguments stay as they are, so the behaviour does not change. I still need to check that SentenceDaoImpl.saveSentence hands this object to the Room transaction helper under the new Function1 type. I also need to confirm that the saveSentence signature in SentenceDao.DefaultImpls now takes a Continuation rather than d_2. A test should pin down that saving a sentence through SentenceDaoImpl still runs inside the transaction and persists the row.